Two things on the video screen do not work as expected. The mobile-data warning fires every time the screen is asked to show it. It ignores whether the user turned the warning off, whether they are really on mobile data, and whether they have already been warned since they left Wi-Fi. The screen should warn once, when the playback moves onto mobile data, and only with the setting on.

Fullscreen is also missing. The user cannot toggle it from the player controls. A playback request that asks for fullscreen does not hide the toolbar, drawers and navigation bar. Leaving the video screen should give them back.

Today `VideoViewModel.showMobileDataDialog()` just calls `mobileDataDialogEvent` without checking anything. Its doc says MainActivity saw the move to mobile data. That puts the whole decision on the caller, which probably calls on every network change. The constructor takes `netInfo`, `preferences` and `mainRxBus` as plain parameters and never keeps them, so the view model could not check the network or the setting even if it wanted to. I'll make them properties. I'll also make `preferences` public, because the tests flip `isMobileDataWarnings` and `isPipEnabled` through `fragment.viewModel.preferences`.

The warning should fire only on the edge into mobile data, so I'll keep a `wasOnMobileData` flag. The dialog event goes out when `netInfo.isOnMobileData` is true, the flag was false, and `preferences.isMobileDataWarnings` is on. The flag updates on every call. A repeated call while still on cellular then stays quiet, and going back to Wi-Fi re-arms it. With the setting off, I still record the network state. That means turning the setting on while already on cellular won't warn until the next move onto mobile data, which seems right.

For fullscreen I could let the fragment post to the bus directly. But the state has to survive the toggle and be undone when the screen goes away, and the view model's `onCleared` is the natural place for that. So I'll keep `isFullscreen` here, and a private `setFullscreen` will post `changeFullScreenModeEvent` for MainActivity to hide or restore its chrome. A public `toggleFullscreen` is for the control button. A subscription to `forceFullscreenModeInVideoEvent` forces it on. `onCleared` disposes that subscription and exits fullscreen only if it is on, so a screen that never went fullscreen posts nothing. The fragment's button wiring, and the bus events themselves, still need a look in the other files.

Tests should pin down the following. With the setting off there is no warning, and on Wi-Fi there is none either. Two calls on cellular show exactly one dialog. Cancelling that dialog stops playback. A playback request with `forceFullscreen` hides the toolbar and locks the drawers closed, and the fullscreen button brings them back and unlocks them.